The formula cards for the organic compound families show the wrong general formula. Every homologous-series formula gives carbon a fixed subscript of 2 while hydrogen is written in terms of n, so Alkane reads "C2H2n+2" instead of "CnH2n+2". The same error appears on the alkene, alkyne, alcohol, aldehyde, carboxylic acid, amine, amide, nitrile and acid chloride cards. Because the app is a chemistry reference, this teaches users an incorrect formula. The carbon count in these general formulas should read n, and the affected cards and their checks should reflect that.

In OrganicFormulaActivity, each card is a FormulaObject built from a name, a formula string with HTML sub and sup tags, and a description. For the homologous series, the formula argument always starts with "C<sub>2</sub>" and is followed by a hydrogen subscript in terms of n, such as "2n+2", "2n", "2n-2", "2n+3", "2n+1" or "2n-1". That makes every general formula mix a literal 2 for carbon with a variable for hydrogen, which is chemically meaningless. The cause is plain: the carbon subscript reads 2 where n was meant, and the same text repeats from entry to entry.

The fix is to make the carbon subscript "n" in each affected formula argument and leave the hydrogen subscripts and the rest of each formula unchanged. That covers Alkane, Alkene, Alkyne, the primary, secondary and tertiary alcohols, Benzene, Aldehyde, Carboxylic Acid, the three amines, Amide, Nitrile and Acid Chlorine. The order of entries and the total count stay the same. That matters because a comment notes that position in this list has to line up with FunctionalGroupFragment's menu, offset by one for every entry after the acid chloride entry.

I considered building these strings with a small helper that takes the hydrogen expression and any trailing atoms. It would stop the carbon part from drifting again, but every other entry is a plain literal and the list reads best as data. A helper would also hide the formula text that people search for when they edit a card. I also considered wrapping n in italics as mathematical convention suggests. The hydrogen subscripts already use a plain n, though, so a plain n for carbon keeps the two consistent and gives the same visible text.

Edge cases shape how I make the edit. A blind replace of "<sub>2</sub>" across the file would be wrong. Carboxylic Acid ends in "O<sub>2</sub>", which is a real count of two oxygens. The Benzene description contains the specific formula "C<sub>6</sub>H<sub>6</sub>", which must stay as written. The substituent-style formulas such as "ROR'", "RCOOR'" and "R2C=NR'" have no sub tags on carbon and are not part of this problem. The "2n" inside each hydrogen subscript is correct and must survive. So I change only the carbon subscript at the start of each affected formula argument, and I leave the descriptions alone.

Other code depends on this text. FormulaTest asserts that the first card's formula TextView reads "C2H2n+2". Its functional-group row check expects Alkane at index 0 with the same formula. Both need to expect "CnH2n+2" now. Any other place that repeats these formula strings, such as resources, the fragment's menu or other tests, probably needs a look for the same "C2" pattern so the app stays consistent.

For tests, the useful point is the rendered text once the HTML is applied. The first card should read "CnH2n+2" with its name still "Alkane". The adapter count should stay at 22, so nothing was added or dropped. The rows in the functional-group check should still land on the right cards: index 0 on Alkane, 19 on Imine and 20 on Amino acid. That confirms the order and the fragment mapping are unchanged. It would also help to spot-check a formula with a trailing element, such as Carboxylic Acid reading "CnH2nO2", so that the oxygen subscript stays intact.